The SelfFirmwareUpdate encoder writes its command id as the raw hex literal 0x95 in every packet builder. The same problem runs through the whole protocol manager package. Max payload, audio control info, factory reset, relay dev comm and the Malcolm profile encoders all hardcode their ids as bare numbers in mixed decimal and hex. That makes the code hard to read, hard to cross-check against the protocol, and easy to get wrong when an id changes. Each encoder should refer to its command id by name from one shared definition, and the bytes on the wire must not change.

Every builder in EncodeSelfFirmwareUpdate calls setHeader with the literal 0x95 as the command id. It then passes a payload length of 1, 2 or 3 and fills data[3] onward with the operation and its arguments. The builders do not all set their operation byte the same way. Some write a caller-supplied operation. Others write a fixed value from SelfFirmwareUpdate.OPERATIONS, such as DISCOVER_PERIPHERAL, GET_PERIPHERAL_UPGRADE or SET_PERIPHERAL_UPGRADE, followed by peripheralID and state where they apply. The literal 0x95 appears in seven places in this one class. Nothing ties it to the name of the command it stands for.

The other encoders in the package follow the same pattern. Their literals are 0x3, 33, 48, 155, 0x53, 0xa3, 34, 10, 36, 0x1b, 0x17 and a 0x02. Some are decimal and some are hex, so comparing them against a protocol table is tedious and error-prone. I want every encoder to name its command id from the shared CtSoundCoreCommands definitions class. In this file that constant is SOUNDCORE_COMMAND_SELF_FIRMWARE_UPDATE, and the import goes in alongside the existing SelfFirmwareUpdate import. I could add a private static final constant inside each encoder, but that would scatter the ids again and fix nothing about having one source of truth. I also considered giving setHeader a typed command enum. That would touch every setHeader helper and every caller's signature, which is a bigger change than swapping literals for named constants.

The main thing to get right is the value behind each name. SOUNDCORE_COMMAND_SELF_FIRMWARE_UPDATE has to be 0x95. Its type also has to fit setHeader's parameter without a cast, and I should still check that, because the file-transfer encoder keeps its explicit (byte) cast around the acknowledge constant. If any constant were declared with a different value, or as a wider type that needs narrowing, the header byte would change without any error. The payload lengths and the data[3], data[4] and data[5] assignments stay exactly as they are. Only the command id argument changes.

The same change goes across the other encoders in the package. Each one gets the CtSoundCoreCommands import and its literal replaced: max payload, audio control info, advanced sub feature, factory reset, upgrade, relay dev comm, audio level ranges, file transfer acknowledge, advanced device fw info, audio mute, and the two Malcolm profile classes. Those constants need to exist in CtSoundCoreCommands with the matching values, and I still need to confirm that class has them all. Any comment that quotes the raw byte, such as the "5A 0A 01" note, can stay, since it describes the output and not the code.

For tests, I want byte-for-byte comparisons of each encoder's output from before and after the change. In this class, every builder should still produce a packet whose header carries 0x95 with the same length byte, and whose payload bytes are unchanged. The three OPERATIONS-based builders and the ones that take an operation argument should be covered separately. The same golden-byte checks for the other encoders will catch any constant defined with the wrong value.